Theme colour lookup is scattered across packages and names: `lb.ThemeAttrResolver.resolve`, `common.resolve`, `utils.getColorFromAttr`, `utils.resolveAttr`, `util.ThemeAttrResolver`. Screens such as the features list should all resolve theme colour attributes through one shared helper, so colours behave the same everywhere.

The features adapter currently imports the resolver from the `lb` package. It calls `ThemeAttrResolver.resolve(context, …)` to pick `R.attr.featuresColorOk` or the other attribute, depending on `FeaturesChecker.isEnabled(feature, user)`. Other screens do the same job with extension helpers in other packages. I am gathering all of this into one `utils.ThemeAttrResolver` object. Its `resolveColor` follows the attribute's resource id through `ContextCompat.getColor` when the id is non-zero, and otherwise returns the raw `TypedValue.data`. Because of that, the result is a real colour int whether the theme gives the colour directly or as a colour resource.

In this file I only need to point the import at `utils` and rename the call to `resolveColor`. The attribute choice and the `setBackgroundColor` call stay as they are. I still need to check whether anything else imports `lb.ThemeAttrResolver` before that copy can go. A test should show that both the direct-colour form and the colour-resource form of each attribute give the expected colour int.